When I pick a question from the answer card in the EMS question screen, only the grid of questions disappears. The card's surrounding panel stays on screen and covers the question I just jumped to. Selecting a question should close the whole answer card, so the chosen question is visible and usable.

QuestionItemClickListener.onItemClick sets the question index to position + 1 on EmsQuestionActivity. It then hides the AdapterView that received the click and refreshes the prev/next buttons and the progress text. The AdapterView is only the list inside the answer card, not the card itself. Hiding it leaves the enclosing container visible, probably with its header or background, over the question area. Reopening the card probably also finds the grid still gone inside a visible panel. The fix is to hide the card's container, R.id.answercard_div, which the listener reaches through its activity.

I could walk up from adapterView.getParent(), but that depends on the exact nesting in the layout. Looking the container up by id is sturdier. The file needs the R import added. I should still check whatever shows the card again: it should set answercard_div back to visible, and nothing else should toggle the grid on its own. A test should tap a row and then check that answercard_div is gone, the index points to the chosen question, and the progress text and prev/next buttons are updated.